In the audio push activity, some local variables and parameters have names that say nothing about what they hold. The message-area height calculation uses a placeholder-style name for the free space below the seat view, and the viewer-count callback takes a parameter with a numbered suffix that is easy to confuse with the field it assigns. These names should say what the values mean, so the sizing logic and callback read clearly. Behaviour must stay exactly the same. Sibling classes get the same kind of cleanup.

In resizeMsgMaxHeight, a local named allow1 holds the screen height minus the bottom Y of the seat view. It comes from voiceUserViewControl's user view when useViewControl() is true, and from audioUserView otherwise. It is set to 0 when there is no view to measure or audioUserView is not visible. The cap is one third of the screen height. If the local is non-zero and at most that cap, it replaces the cap before roomMsgRL.applyMaxHeight is called. The inline Chinese comments already call this value all the free area under the seats, so freeSpace matches what the code itself says. onViewerCountChanged takes mViewerCount2 and copies it into the field mViewerCount. The "m" prefix and "2" suffix make the parameter look like a second field. viewerCount is the plain name.

This is a rename only. I keep every expression, branch and call in the same order. I also update the explanatory comments that mention the old name, including the one about a negative value passing the check, so they still match the code. A negative value still becomes the max height exactly as before. Whether that is right deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. The override calls super.onViewerCountChanged with the renamed parameter, so the contract with the parent class does not change. Parameter names do not affect overriding.

The other classes get the same treatment at the same time: FullScreenPushActivity's checkRefreshInfo and its javadoc, and AudioRoomManager's onSeatStatesUpdated. No test should change behaviour. A quick check that the project compiles, and that message-area height and viewer count behave as before on the two seat-view paths, is enough.